An order that sends one package to another city is refused as "Intercity orders are not allowed" only if that package is the last one. If a package in the store's own city is added after it, the order goes through. This happens both when placing a new order and when editing packages before pickup, for stores where intercity is not allowed. Any out-of-city package should refuse the order, whatever its position. The waiting-delivery details screen should also open when the accepted time is not in HH:mm form, and show that time as given.

The new-order confirmation and the edit-before-pickup confirmation both loop over the packages and assign isInterCity on every pass. The edit screen's own comment admits this: only the last package decides. So Mumbai followed by Gurugram, for a Gurugram store with intercityAllowed "0", comes out as not intercity, and the order is sent. The fix in those two screens is to clear isInterCity before the loop and OR each package's result into it. That way, once any package is found to be in another city, the flag stays set.

I considered breaking out of the loop at the first intercity package. I don't want that, because the same loop also adds up the cash-to-collect total for the COD limit, and a break would leave that total incomplete. Accumulating keeps the loop shape and lets intercity still win over the COD check, as the comment says it should. The reset matters because isInterCity is a field. Without the reset, a refusal from one tap would stick after the user fixes the packages and taps again. In the same place I'm moving the COD sums and the change-amount check from Integer to Double, so that an amount with decimals does not throw.

In the test class, a small helper saves a package in the store's city (Gurugram, Sector 29) from whatever screen started the package screen. It is used in two places. In the new-order test, after a Mumbai package, it must still produce the intercity refusal. In the edit test, it adds a local package after the Mumbai one, and the refusal has to come before the option is flipped. Adding that package changes the expected order count from 2 to 3, probably because each package becomes its own order on the server; I still need to confirm that against the fake server. I'm also reworking the edit test's balance step. It now sets the Citrus gateway with too little balance, waits for "User bound successfully", then sets the balance and requests again. That way the recharge branch gets exercised instead of skipped.

Some failure paths have no coverage yet, and I want to pin them down. A helper waits for the estimate dialog, stops the server, taps the request layout, and idles the main looper for two seconds. It then expects the toast "Failed to make a connection, please check your internet and try again!". It runs once on the new-order form, after the system-off retry path with system-off turned back off. It runs again in a new test on the edit screen, after setting a cash amount.

For the package screen, I want to check what happens when the activity is recreated after a place was picked. The test builds it through an ActivityController, fills and picks, calls recreate, then saves. The expected result is "Must select Google address", so a pick lost on recreation is asked for again rather than saved empty.

On the waiting-delivery details screen, an accepted time like "10 AM" fails the 24-hour parse. That leaves the date null, and formatting a null date would probably throw. The screen should fall back to showing the raw string. The test builds the details screen with acceptedTime "10 AM" and without processingTime, and asserts that the accepted-time text reads "10 AM". In that same activity, the cancel call now disconnects its own Meteor in both reply paths, and shows the error toast when parsing fails. The existing cancel assertions should still hold.